When the system recreates our bottom sheets and dialogs, for example after process death, they come back through the no-argument constructor. They then show empty texts, and their buttons call callbacks that do nothing. A user sees a blank, useless sheet. Such recreated sheets should close on their own instead.

ToastDialog has a secondary no-argument constructor that passes empty title, message and button strings and a no-op callback. Its KDoc admits that a recreated dialog shows empty texts and its callback does nothing. The caller's data and lambdas live only in constructor parameters, so nothing survives recreation. Rebuilding the state through arguments would not help, because lambdas cannot go into a Bundle. The simplest honest behaviour is to dismiss. In onViewCreated, right after super, I check savedInstanceState. A non-null value means this is a restoration rather than a fresh show, so I return dismiss() before setCancelable or any binding work. I also update the KDoc to match.

The same pattern goes into the other sheets and dialogs that share the problem: KhetmehTimeBottomSheet, SearchQuranBottomSheet, EditTasbehaBottomSheet, MediaDialog and the rest. ReadersDialog, VerseActionsDialog, BookmarksBottomSheet and ContentBottomSheet also get no-arg constructors so the system can instantiate them at all. One edge case needs care. A fresh show never has saved state, so normal use is unaffected. A test should recreate the fragment through a FragmentScenario and assert that it is dismissed, while a freshly shown instance stays open and binds its title.